Hand-written view bindings across the app find child views through a mix of project helpers. Some call ChildViewFinder.findChildViewById, some ChildViewFinder.findView or findChildView, others a nested ViewBindingHelper.ChildViewFinder. The country screen binding is one of them. All bindings should use the standard AndroidX ViewBinding child lookup, so they behave alike and the custom finder helpers can eventually go away.

The bind method in ActivityCountryBinding walks its children inside a labelled missingId block. It looks up rl_status_refresh, rv_status_list, tb_title and txtBtnYes in that order, casts each result, and breaks out on the first null so that ID is the one reported. Every lookup goes through app.ui.binding.ChildViewFinder.findChildViewById. Other bindings reach the same job through differently named entry points, so the project keeps several near-duplicate finders. AndroidX already ships ViewBindings.findChildViewById, which is exactly what generated bindings call. My plan is to swap the import for androidx.viewbinding.ViewBindings and route all four lookups through it. The explicit casts, the lookup order and the break-on-null flow stay the same.

I'm not inventing a shared wrapper, since that would just be one more helper. The real risk is behavioural. The custom finder might return a match differently than ViewBindings, for example by matching the root itself or searching differently, and I still need to check that. The same replacement has to go into TeamBinding, BrowserActivityBinding, BrowserFragmentBinding, RecommendVideoPlayBinding, SplashActivityBinding, SelectItemBinding and the other bindings. After that, ChildViewFinder can probably be deleted once nothing references it. A test should inflate the layout and bind it successfully. It should also show that with one ID missing, the error still names the first absent ID in constructor order.